The generated bindings have nothing to connect a ViewPager2 or a TabLayout to the view models. The promo message pager cannot report scrolls, page changes or scroll-state changes, and the group tabs cannot tell the view model which tab the user picked. Add binding adapters for both. Rebinding a view has to replace its earlier listener rather than add a second one, and binding a null tab listener has to remove the old one.

Today the shared helper object holds only the ApplicationViewHelper INSTANCE field. It has no binding adapter for pagers or tabs. The layouts with a ViewPager2, such as element_ae_promo_message with its page indicator, and the tabs group with its TabsListener, have nowhere to hand their callbacks. I am putting both adapters here as @JvmStatic functions, apart from the other adapters the bindings call, which live in ParcelHelper and ButtonStyleAdapter.

The main hazard is rebinding. ViewPager2.registerOnPageChangeCallback and TabLayout.addOnTabSelectedListener both add to a list, so every rebind would stack another listener and fire it twice. ViewPager2 offers no "set" method, and TabLayout's is deprecated. I therefore remember the last listener per view in a WeakHashMap<View, Any>, so views can still be collected, and I unregister the old listener before attaching the new one. For the pager I wrap three optional (Int) -> Unit lambdas in a single OnPageChangeCallback. It passes on only the position for scrolls, and a null lambda is simply skipped. That means a callback is always registered, even when all three are null. For tabs, a null listener only removes the earlier one. I use a safe cast on the stored value, so the wrong type stored for a view is ignored rather than crashing.

The binding expressions in the layouts still need a look, to confirm they call these names and argument orders. Tests should pin down three things: binding twice leaves one callback firing once; binding null tabs leaves no listener; and onPageSelected forwards the right position.